The view-binding classes, CateBatteryManagerActivity_ViewBinding among them, resolve their views through a helper imported from a package called `unnamed`, `unnamed.ViewFinder`. It sits outside the Butterknife library these classes otherwise depend on. Every other binding piece (Unbinder, DebouncingOnClickListener) comes from Butterknife. The lookup helper should match. The bindings should rely only on Butterknife's own lookup utilities, so they stay consistent with the rest of the generated-style binding code. Behaviour for each bound field must stay the same.

Today CateBatteryManagerActivity_ViewBinding fills five fields: mTitleBar, mBatteryImg, mBatteryTv, mBatteryTvTitle and mBatteryTvTip1. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description string and the expected class. The class already implements butterknife.Unbinder. The lookup helper is the odd dependency, and its `unnamed` package name is unclear. Butterknife's internal Utils class offers findRequiredViewAsType, findRequiredView and castView, which match the call shapes used here. So the simplest route is to switch the import to butterknife.internal.Utils and requalify the calls.

I'd rather not write a local wrapper or keep ViewFinder as a shim. That would preserve the stray dependency instead of removing it. The arguments stay untouched: same ids, same description strings, same target types. Utils probably raises the same kind of error for a missing or wrong-typed view, though I should confirm its messages still use the field descriptions.

The same swap applies across the sibling bindings: ChimeNoInstallActivity, ResetIntroduceActivity, DetectionSensitivityActivity and InputPINActivity. All but DetectionSensitivityActivity also use findRequiredView and castView for click-bound buttons. Other binding classes likely reference ViewFinder too and need a search. After that, ViewFinder may be unused and can probably be dropped. A test should inflate the battery-manager layout and assert that each field is bound to the right type. It should also check that a missing id fails with a message naming the field.